The transactions history screen no longer builds. Its list layout, its state observer and the screen's collection of paged rows look for the paging state and the rows under names the view model does not offer. The date-separator code also calls a date comparison helper that no longer exists under its old name. The screen should compile and show dated transactions again.

The view model holds its paging state in pagingUiState and the separated, cached rows in pagingData. The list layout and the state observer probably read the state under other names. The screen probably collects the rows under yet another name. DateTimeUtils now exposes compareDates rather than compare. So the separator branch, which compares the "yyyy-MM-dd" dates of two neighbouring items, no longer resolves.

I won't rename pagingUiState, since other code may still use it. Instead I'll expose the same MutableStateFlow under uiStateFlow and state, marked @JvmField so data binding sees plain fields. I'll also add pagingDataFlow as a getter returning pagingData. That way there is one flow and one cachedIn, and no second mapping. The notifications view model gets the same treatment in this pass. A test should check that the aliases are the same instance as pagingUiState. It should also check that a day boundary between two items still inserts a separator.